The home-screen test base sets the strategy server address and an https proxy through system properties in a static block. That is process-wide state that leaks into every other test in the same JVM, and it hides the test configuration. The unreachable server addresses should come from the build configuration, so every test run gets them the same way.

Today HomeTestCase has a static initializer that sets strategy.server.url to a dead local port, and sets https.proxyHost and https.proxyPort so the skin list request, which has no setting of its own, goes nowhere. It runs only when this class loads. The properties then stay set for the rest of the JVM, so tests that run earlier see the real defaults and tests that run later inherit the proxy whether they want it or not. I am moving these values into the build's test configuration in pom.xml, so they apply from the start of every run, and dropping the static block. I am also reducing the class comment to say the settings point at this machine and are defined in pom.xml.

I need to confirm that the pom entries actually reach the forked test JVM. That probably means systemPropertyVariables in the surefire plugin, and it may need checking. A home test should then still show that nothing answers, with no network wait, and that the order the tests run in no longer matters.